The payment result handling on the order detail pay screen, and the tip dialogs in other screens such as the repair bill submission, rely on bare numbers. The WeChat pay result codes appear as -2, -1 and 0, and the QMUI tip icons appear as 2 and 3. A reader has to know both libraries by heart to tell which case means "cancelled", "failed" or "succeeded", or which icon shows. The code should say what it means through the libraries' own names, and each screen should behave exactly as it does now.

In the pay result handler, a switch on codeMessage.code picks between three tip dialogs. For -2 it shows "支付已取消" with icon type 3 and closes after 1500 ms. For -1 it shows "支付失败" with icon type 3 and closes after 2000 ms. For 0 it shows "支付成功" with icon type 2, and only that branch reloads the detail when the tip closes 1500 ms later. Any other code shows nothing. The literals are correct, but they hide meaning. -2 is only "user cancel" if you recall the WeChat SDK's error codes, and 3 versus 2 is only fail versus success if you recall QMUITipDialog's icon table.

I'll replace them with the constants both libraries already expose. The cases become BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. The icons become QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. Because these are compile-time constants, they still work as switch labels. I won't write local constants or an enum: that would add a second source of truth beside the SDK's. The delays, texts and default branch stay as they are.

The repair fragment's "订单创建成功" dialog uses icon type 2, so it gets ICON_TYPE_SUCCESS too. Other screens probably pass literal icon types as well, and I still need to search for them. A test should check that each of the three codes still gives the same tip text, icon and delay, that only the success path triggers the reload, and that an unknown code shows no dialog.